Test nodes have no row object of their own for the tree widget that displays the tests, so the tree has nothing per node to show or keep. Each test node should own one row for that tree, labelled with the node's name and reused.

Today TestNode is a ClientDelegate that holds its list of children and nothing tied to a display. The name NodeAdapter currently belongs to an interface that describes model-node class levels. That interface is moving to NodeLevels, and AbstractNode will implement it, so that NodeAdapter can describe what a tree widget asks of its nodes: the root, which nodes are hidden or have children, and each node's row. To answer the row question, a test node needs a NodeView of its own. I give TestNode a private peer field and a getPeer accessor. The accessor builds the view from getName() the first time it is called and returns the same instance on every later call, so the widget always sees one stable row per node.

Creating the view lazily keeps nodes that are never displayed free of view objects and leaves the constructor unchanged. The label is fixed when the view is first built. If a node's name could change after that, the row would keep the old text, so whether names are fixed needs a look. A test should check that repeated getPeer calls return the same object and that its toString equals the node's name.